The section comments in QuizModesTest label each quiz mode's tests with a "job" number (jobs 8 through 13). The same numbering runs through the other test classes, and it means nothing to anyone reading the code now. We want the comments to describe what each group of tests covers, with the numbers gone, so the tests read on their own.

Today QuizModesTest marks its test groups with comments such as "--- job 8: mode 1, pick the word for the meaning shown" and carries on the same way up to "job 13: session end and summary". Each comment already describes its group in plain words. The job number only refers back to an outside list, probably an old work breakdown, that the code does not need. The same pattern shows up in the neighbouring test classes: MainActivityTest has comments like "Job 1", "Job 4" and "Job 16", PremiumActivityTest has "Job 14", and BrowseWordsTest opens with a class comment naming "Jobs 3, 5 and 7". So I'm cleaning it up across all of them instead of in one file.

In this file I keep the "---" section markers and the descriptive text, and drop only the "job N:" prefix. Where a comment elsewhere holds nothing but a number, I delete it. Where it carries a note, such as the cross-reference to PremiumActivityTest.startRestoresOwnedPremium, I keep the note and lose the number. Another option would be to turn the numbers into test names or tags, but the method names already say what each test checks. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before. A search for "Job" or "job N" afterwards should confirm that no numbers are left in the test sources.